When the app syncs settings from the server, a saved voice and speech speed are never applied. Matching looks at the option labels instead of the ids and values, so every valid server choice falls back to "default" and 1.0. The sync code also uses Java-style getter calls. The server's saved audio choices should be honoured on this device.

Right now the sync job checks the server voice against the second element of each pair from getVoiceOptions(). It checks the speed against the second element of each pair from getSpeedOptions(). Those lists are typed as pairs of String/Float to String, so the first element is the voice id or speed value and the second is the label. A real id or speed step therefore almost never matches, and the takeIf falls through to the defaults. The job then applies those defaults whenever they differ from the current state, which wipes the user's choice. I am switching both checks to compare against first.

The job also calls getPrefsSaved(), getSettings().getAudio(), getVoice(), getSpeed() and getSpeedState().getFloatValue(). From Kotlin these should be property accesses: prefsSaved, settings.audio, voice, speed and floatValue. This probably also matters for compiling. The rest stays as it is: the mutex, the push when prefsSaved is false, and switching to Main only when something differs.

Speed matching uses exact Float equality, so a server value has to equal one of the steps exactly. A test should pin down that a known voice id and speed step coming from the server are applied, not replaced by "default" and 1.0f. It should also check that unknown values still fall back to those defaults.